When an upload to COS fails on the write-work screen, nothing happens. The loading dialog keeps spinning and the user gets no feedback, so the screen looks frozen. A failed upload should close the loading indicator and tell the user it failed so they can retry.

In WriteWorkActivity there are two places where an upload result listener is registered. Each has an onFail(CosXmlRequest, CosXmlClientException, CosXmlServiceException) callback with an empty body. The success path probably continues the submission and eventually clears the net loading view. On failure, though, nothing dismisses the dialog that DialogManager shows. The user is left behind a loading overlay with no message. That is the bug: both failure branches fall through silently.

The smallest fix that matches how the class already shows feedback is to fill both onFail bodies. Each calls DialogManager.getInstance().dismissNetLoadingView() and then ToastUtils.show(mContext, "上传失败,请重试"), so both upload paths behave the same. I don't want to restructure the listeners. One thing still needs a look: whether these callbacks run off the main thread. If they do, the dismiss and the toast may need posting to the UI thread. A test should force a failing upload through each path and check that the loading view is gone and the toast appears.